On the doctor list screen, typing in the header filter or pressing its cancel button before the doctor list has finished loading crashes the activity. Filtering and cancelling early should simply do nothing, and the list should then load and filter normally.

In DoctorListActivity, onFilter calls doctorAdapter.getFilter() straight away, and onFilterCancel calls it right after making the recycler view visible. The adapter probably only exists once the loaded data arrives through BaseLoadingActivity, so if the header filter's text watcher or the cancel click fires in the window between create and load, doctorAdapter is still null and we get a NullPointerException. I'll guard both callbacks: onFilter returns early when there is no adapter, so it also skips showing the empty-tip view. onFilterCancel still makes the recycler view visible and only skips the filter reset. I'm not queueing the keyword to apply later, because a keyword typed before load would still sit in the EditText. Replaying it is a separate concern from not crashing.

For the test, I build the activity with an ActivityController and only call create, so nothing has loaded yet. I set "主任" in et_header_filter and click tv_header_cancel, then start, resume and make it visible. The test has to pin down that none of this throws and that the full list of 3 items still appears. After that, the existing filter checks still run unchanged.